The multiple-image field crashes when its custom style has no title text colour. After an image is recaptured, the grid does not fully refresh. After images are deleted from a full set, the field still acts as if the maximum were reached. All three should behave correctly.

Today the title colour is set by calling Color.parseColor on customStyle?.titleTextColor. When customStyle or titleTextColor is null, that passes null into parseColor, and the comment already says it throws on invalid input. I only want to set the colour when a value exists and otherwise leave the TextView's default. This change does not validate malformed strings; non-null ones still reach parseColor. After recapture the code calls notifyItemChanged(recapturePosition ?: 0). When the position is null, or the list shape has changed, the wrong row or only one row refreshes. notifyDataSetChanged is blunter but always keeps the grid consistent.

In the removal path, a trailing viewType 0 add slot is appended when resourceIds.size + 1 equals maxLength. The maxReached flag is never cleared there, so it probably keeps blocking new additions. I reset it in that branch. Tests should cover a null title colour not throwing, a recapture at any position refreshing, and deleting from a full set allowing a new capture.